After the notification screen fetches notifications from the server, the list stays empty or stale even when the parse succeeds. The newly fetched notifications should appear on screen. Network responses should also be released once handled, on both success and failure.

Right now the callback parses the response into `notificationArray`, assigns `notifications = notificationArray.toList()`, and then calls `notifyDataSetChanged()` on whatever adapter the `recyclerView` already has. `toList()` produces a new list object. The existing adapter was probably built around the earlier `notifications` list, so reassigning the field does not reach it, and the notify call just redraws old data. I could make the adapter's list mutable and add an update method. But building a fresh `NotificationAdapter(notifications)` inside `runOnUiThread` is the smallest fix and uses only the constructor the code already relies on. I still need to check that the adapter's constructor takes exactly this list type.

Separately, the response is never closed. On failure the response is only logged and its body is never read, so the connection is held. I'll close the response at the end of `onResponse`, after both the success and error branches. On success, the body is probably consumed by `body()?.string()` before that point, which I should confirm. A test should show that notifications appear after a successful fetch.